In the page stream tests, the number of compressed bytes that the Deflater produces is stored in a variable called just `n`. It is then used as a length prefix, as a write bound, as an output offset and as an input length. The one-letter name makes these tests harder to read and review. A descriptive name is wanted, with no change to what the tests check.

Two tests keep the result of `deflater.deflate` in `n`. The first compresses a text place, writes a byte 24, a '2', then `n` as an int and that many bytes of `packed`, and expects `readText` to return the original text. The second compresses 12 bytes of `data` with a SYNC_FLUSH, then the rest with `finish`. For the second deflate it uses `n` as both the write offset and the remaining capacity, `packed.length - n`, then adds that deflate result onto `n`. Then it wraps `packed` from 0 to `n` in an `InflateStream`. In every place, `n` means the count of compressed bytes written into `packed` so far. I'm renaming it `packedLength` so it reads as the valid prefix of the `packed` buffer.

This is only a rename, so the behaviour must stay the same. In the second test the variable works as an accumulator, so the `+=` and the offset arithmetic have to stay exactly as they are. The assertions stay as they are, and no new test is needed. Passing the existing tests is enough proof. The rest of the test file may use the same short name and is probably worth a look for consistency.